The mountain pass details screen crashes for some passes. It fails when the pass's descriptions list is present but empty. It also fails when the joined description text contains no backtick, since building the custom message then throws. The screen should open normally in both cases. An empty description list should hide the message block, and text without a backtick should be shown in full instead of crashing.

Right now, when getDescriptions() is non-null, the code calls get(0).isEmpty() straight away to decide whether to show customMessage. An empty list throws IndexOutOfBoundsException there, and the existing comment admits as much. I'll guard with isEmpty() on the list first, in the same condition, so an empty list simply skips the block. The alternative, folding emptiness into the outer null check, would work too. Keeping the outer null check and adding the guard alongside the first-element check keeps the rule "first description decides visibility" in one place.

In the branch that joins descriptions and trims them, stringBuilder.substring(5, lastIndexOf("`")) throws when there is no backtick, because the end index is -1. It also throws when the last backtick sits before index 5. I'll compute the end index once. If it is at least 5, I keep the existing slice. Otherwise I pass the whole joined text to Html.fromHtml. An end equal to 5 yields an empty string, which is valid. I'll update both comments so they describe the new behavior.

Tests should cover four cases: an empty descriptions list leaves the view hidden and doesn't crash, text without a backtick renders the full string, text whose only backtick is before index 5 renders the full string, and normal backtick-terminated text still drops the first five characters.